Several of the provider's URIs are only half supported. Reading a single journey day by its URI fails, though the same URI can be updated or deleted. Photos inserted under a journey's photos path are not linked to that journey, and that path cannot be read back. The places URI with "saved" set narrows reads to saved places, but updates and deletes on it ignore the flag and hit every place. Each URI should behave the same for reads, inserts, updates and deletes, so callers get consistent results and do not rewrite or wipe unsaved places by accident.

Today buildExpandedSelection, the builder behind query, has no case for JOURNEY_DAYS_ID or JOURNEYS_PHOTOS. Unknown matches return null, so query then fails on the null builder. The other selection builder, the one update and delete use, does handle the day id. For PLACES it only sets the table, so the saved query parameter is dropped on writes. In insert, JOURNEYS_PHOTOS falls through to the plain PHOTOS branch, and the journey id in the path never reaches the row.

Each fix is small and follows patterns already in the file. For JOURNEY_DAYS_ID in query I add journey_days filtered on _id, using JourneyDays.getJourneyDayId, the same way JOURNEY_PLACES_ID and PHOTOS_ID are done. For JOURNEYS_PHOTOS in query I filter photos on parent_id using Journeys.getJourneyId. In the write builder's PLACES case I copy the query logic: read getBooleanQueryParameter("saved", false) and add place_saved=1 when it is set. I also reword the comments that describe the old gaps so they match what the code now does.

On insert I could copy the ContentValues before adding parent_id. I choose to put it straight into the caller's values instead. That probably matches how the journey-days insert fills in the journey from its path, and I will note in the comment that the caller's values are changed. If a caller passes its own parent_id, the path value replaces it, which is what a path-scoped insert should mean. getBooleanQueryParameter counts any value other than "false" or "0" as true. That was already the rule for reads, so writes now follow the same rule.

A test should insert a photo through Journeys.buildPhotosUri and a second photo with a different parent_id through the plain photos URI. Reading the journey URI should return only the first photo. It should read a day back through the URI that insert returns. For places, it should insert one saved and one unsaved place, then update and delete through the saved URI. Each call should report one row, and only the unsaved place should remain.